The condition order detail page can still receive an answer to a detail reload after the user has closed it. A reload can be triggered by a status-change event, and its late reply updates the destroyed page. Once the page is gone, replies that are still outstanding should be dropped and should not touch it.

Right now onDestroy in ConditionDetailActivity only unregisters from EventBus. A reload started just before that, such as one triggered when the page receives EVENT_CONDITION_ORDER_STATUS_CHANGED, keeps its callback in ConditionDetailPresenter. When the answer arrives, the callback calls view.dismissLoading and the render methods on a finished activity. The presenter extends ThBasePresenter, which appears to offer addDisposable, so the simplest fix is to wrap the interactor's queryConditionOrderDetail result in addDisposable. Then onDestroy can call presenter.dispose() after unregistering, before super.onDestroy(). I still need to confirm that the interactor call returns something disposable and that dispose cancels it. I prefer this to adding null or isFinishing checks in every callback, because disposing covers all the callbacks at once.

The test should load the page, queue a second answer with a different plan name, post the status event, and destroy the page before the looper idles. The texts left on the page must not include the second plan name.